The forum thread list screen still uses the old per-activity HTTP client, reads login state from a static flag in the config class, and plays its enter animation through the old local transition utility. Other screens are being moved to the shared HTTP client, the application-level login state and the shared animation helper. This screen should do the same, so that login checks agree across the app and request and transition behaviour stays consistent. Thread list paging, refresh, collecting a forum, advertising, posting and the login redirects should all behave as they do today.

Today this activity sends every request through the inherited `httpClient.sendRequest(url, params, requestCallback, code, new Object[0])`. That covers the thread list for first load (code 0), load-more (code 1) and the header refresh (code 2), plus the collect action (code 3) and the advertise request (`ACTION_ADVERTISE`). It gates posting and collecting on `AppConfig.isLogin`, and after each `startActivity`/`startActivityForResult` it calls `ActivityTransitionUtils.animateEnter`. The other screens in this migration use different names for the same ideas: `httpClient.request`, `httpClient.get` and `httpClient.post` for requests, `isLogin` in some places and `isLoggedIn` in others for the login flag, and `forward`, `applyOpenTransition` and `playExitAnim` for transitions. That spread is the real problem, because two sources of login state can disagree, and each screen calling its own helper makes shared behaviour hard to reason about.

I am moving this screen to the shared pieces the other activities are adopting. Requests go through the static `HttpClient.post(url, params, requestCode, requestCallback)`, login checks read `ZlzsApplication.instance.isLoggedIn`, and forward navigation uses `AnimationHelper.pushLeftInAndOut`. I could keep the inherited `httpClient` field, or add a local wrapper that forwards to the new client. Either would leave this screen out of line with its siblings and keep the old per-activity client alive, so I am calling the shared API directly, the same way the sibling activities do.

The request code is the part that needs care. The old call passed the callback before the code and ended with an empty varargs array. The new one takes the code third and the callback last, with no extra args. Every call site has to keep its exact code (0, 1, 2, 3 and `ACTION_ADVERTISE`), because the callback probably switches on that value and on `isRequesting[requestCode]`. Swapping a code would send a load-more result into the refresh branch, for example. The URLs, the `page` and `fid`/`sort` parameters, the `currentPage` increment and the `isRequesting` flag handling all stay as they are.

For login, both branches flip only their source: posting with `title_btn_right` and the collect button in the header. The logged-out paths still go to `AppUtils.startLogin` and to `UserLoginActivity`. One thing to check is that the login flow actually sets `ZlzsApplication.instance.isLoggedIn`. If it only updates the old config flag, a user who just logged in would be sent back to login. The `AppConfig` import stays because the class is probably still used here for other values.

The transition change applies to every place that currently calls `animateEnter`: the create-post screen, the login screen, thread detail from a list item, and the three ad-banner targets (thread detail, topic detail and the H5 info page). Each of these is a forward navigation, so the left-push animation matches what the other screens use for the same case. The `ActivityTransitionUtils` import is replaced by the new helper.

A test should pin down that each of the five request paths reaches `requestCallback` with its original request code and URL. It should check that load-more advances `page` while refresh and the header reload use page 1. When logged out, both the post and collect buttons should route to login; when logged in, post should open the create screen with `threadType` and `fid` extras and collect should issue request 3. The test should also confirm that every forward navigation still plays an enter transition.